Several methods on the message-sending handle, and one on the toolbar, have misspelled or oddly cased names: sendSeachStore, sendArroundSite and IsShowingMoreMenu. These names turn up at many call sites across the search result, map search, store detail and main activity screens. They make the code harder to search and read, and they break normal Java method naming. Callers should use correctly spelled, lower-camel-case method names. The behaviour must stay exactly the same: the same search parameters and page arguments get sent, and the same progress dialogs and menu handling follow.

In SearchResultView, every store search goes through AppEngine.getInstance().getSendMessageHandle().sendSeachStore(mSearchParams, 0). It is called from the default branch of the initial search setup, where the page count and a default sort of 0 are put into mSearchParams first. It is also called from the sort and refresh handlers, which set mCurrentLoadType to LOAD_FOR_NEW_SORT or reset mCurrentPage, and from the pull-to-refresh default branch after refreshSearchParams(). Each of these calls uses the misspelled name "Seach". The other search types, such as ST_SEARCHDAPENGCHE with requestDaPengCheList, are spelled correctly and need no change.

The cause is only naming. The method on the send handle was declared with a typo, and every caller copied it. The same problem shows up elsewhere. MapSearchView calls sendSeachStore in three places. StoreDetailView calls sendArroundSite with the store's jingdu and weidu. MainActivity calls IsShowingMoreMenu on the toolbar, and that name starts with an uppercase letter, which does not fit Java conventions. I plan to rename the declarations to sendSearchStore, sendAroundSite and isShowingMoreMenu, and then update every caller.

I could instead keep the old names as deprecated forwarding methods next to the new ones. But these methods are internal to the app, and I don't expect any outside consumer to depend on them. Keeping both names would leave the typo searchable and invite new code to keep using it. A clean rename is simpler, and the compiler will flag any call site I miss, because the old symbols will no longer exist. I'll still search the whole project for "Seach", "Arround" and "IsShowing" to catch uses through reflection or in comments. Any handler-side names or message constants derived from these spellings also need a look. I don't plan to change them unless they are method names on the same classes.

The arguments and their order must not change. Every SearchResultView call still passes mSearchParams and the literal 0 as the second argument. I won't touch the surrounding statements either: showProgressDialog(R.string.update_data_loading), the changes to mCurrentSortType (SORT_HOT_DESC, SORT_STAR_DESC) and the parameter refreshes. Some blocks set the load type or sort type after the send call rather than before it. I'll keep that ordering as it is, because this change is only about naming.

What else has to change: the send handle class where sendSearchStore and sendAroundSite are declared, and the toolbar class that declares isShowingMoreMenu. The toolbar may have sibling methods with the same capitalization issue. I'll check, but I'll only rename what this change needs. Any other screens that call these methods also need updating. There are probably more beyond the four I know about, so the project-wide search matters.

A test should check that a store search still sends a request built from the same parameter map, with the same page count, sort value and second argument of 0, when it goes through the renamed method. It should also check that the around-site request still carries the store's longitude and latitude. For the toolbar, pressing back while the more-menu is showing should still close it through toggleMoreTools(false) and consume the event. In practice the main guard is that the project compiles with no references left to the old names.